The ad on/off radio listener in the reader no longer matches the classes it uses. The reader view's fields for reader type and the open and close callbacks now carry different names, and the login manager exposes the signed-in user under a different property. So this listener no longer builds. The listener should compile against those classes again and behave exactly as before. Checking close or open must still log the display event, write the per-user is_user_ad_on preference, refresh the user ad flag on open, and run the matching optional callback.

Today the listener handles two checked ids. For rb_adx_close it tracks the ad display with false, writes is_user_ad_on false into the "pubu_user_ad_pref" file keyed by the user id, and invokes the close callback if one is set. For rb_adx_open it tracks with true and writes true. It then calls LoadingItemViewHolder.updateUserAdFlag with the user id and invokes the open callback if one is set. Any other id does nothing. It reads readerAdxView.readerType, readerAdxView.closeADClickCallBack and openADClickCallBack, and it reads the user id through LoginManager.getInstance().userData.userId.

Those accessors are the problem. The reader view now names its members mReaderType, mCloseADClickCallBack and mOpenADClickCallBack. LoginManager now exposes the current user as userState, not userData. Nothing about behaviour is wrong; the references are stale. Sibling code that reads the user id, such as the wishlist and remove-from-cart actions, is switching to userState.userId at the same time, so this is a consistent rename across the project.

I am choosing to follow the new names directly rather than add getters or compatibility aliases on the view or on LoginManager. Aliases would keep two names for one field and hide which one is canonical. This listener is a thin bridge, so it should read the fields the same way its neighbours do. I will keep the branch structure and the order of steps as they are: track, write the preference with apply(), then on open update the flag, then invoke the callback. Callers may depend on that ordering. The Intrinsics null-check message strings name the accessor path, so I will update them to "getInstance().userState.userId" so that a failure points at the real expression.

The edge cases stay as they are. The callbacks can be null and are skipped. Ids other than close and open fall through. The user id feeds the preference file name, so a null id still fails at the checkNotNull call, now with the corrected message. Because apply() only writes to disk asynchronously and updates the in-memory value at once, a read right after the write already sees the new value, and that stays unchanged. I still need to search for any remaining userData or old field references elsewhere in the reader and ad code.

A test should select each radio button on a view whose fields are populated. It should check that the tracker gets the right boolean and that the preference file for that user id holds the expected is_user_ad_on value after applying. It should check that only the open branch calls updateUserAdFlag, and that each callback fires once when set. A null callback should cause no crash, and an unrelated id should change nothing.